When a user saves or unsaves a profile or subcategory, or adds an item to a collection or removes it from one, the app gets no information about the result. It cannot tell whether the item is still saved somewhere else. That matters because an item stays saved while any collection holds it. Today the screens have to guess, or refetch the data, to show the right saved state. The app should read the collected status the server returns for each of these calls. Every screen can then show whether the item is still saved in the default list or in a collection the user created.

Right now the save and unsave endpoints in CollectionApi all return NoDataResult. That covers addToCollection, removeFromCollection, saveProfile, unsaveProfile, saveSubcategory and unsaveSubcategory. NoDataResult carries only success or failure, so the caller learns nothing about where the item ends up. The new CollectionStatusEvent needs collectedByDefault and collectedByCreated, and it derives `saved` from their OR. That data has to come from the response. So these six methods should return Result<CollectedStatusData>, with the class imported from pdb.app.repo.collections.

I could keep NoDataResult and fire a follow-up status query, since an endpoint returning ItemCollectionStatusData already exists. That adds a round trip for every tap and can race with other saves. The sync queue already runs saves as tasks, one per id. So it is cleaner to have the mutation response itself carry the status. removeCollectionItem and saveProfileToCollection keep NoDataResult. saveProfileToCollection posts to the same path as saveProfile, so I need to check whether callers of it also need the status. I should also check that the server really returns the status body on the DELETE routes, not just on the POSTs.

Every caller of these six methods now gets a Result instead of NoDataResult, so the repository and view-model code needs a look to see how each one unwraps the data and handles errors. The data may be null on a failed response, and callers must not then emit a status event with guessed flags. A test should check three things. Removing an item from one collection while the default list still holds it still reports saved. Removing the last holder reports unsaved. The default-list calls pass a null collectionId into the event.